The binding classes refer to the shared click-forwarding listener under several different packages and names. This one uses com.bridevo.circlef.generated.callback.ClickListener, and others use binding.callback variants or OnClickListener.Listener. Every binding, including FragmentTogetherRoomVideoIntroductionBindingImpl, should use the single consolidated listener in com.bridevo.circlef.listener.click, so the project compiles against one type and click routing stays consistent.

Right now this binding implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. In its constructor it builds three ClickListener instances, with source ids 3, 2 and 1, assigned to mCallback3, mCallback2 and mCallback1. The listener type is being consolidated into com.bridevo.circlef.listener.click.ClickListener, which has a nested ClickCallback. So I point both the implemented interface and the three constructor calls at that package, using fully qualified names to match the file's existing style.

The ids and their assignment to the mCallback fields stay as they are, so whatever _internalCallbackOnClick dispatches on is unchanged. The new ClickCallback probably has the same callback signature as the old one, but I still need to check that. The mCallback field declarations and any import of the old type in this class also probably need updating, and they still need a look. The other bindings are moving to the same type, so the old callback classes can probably be removed once nothing references them. A test should click each of the three views and confirm each one reaches the handler with its expected id.